The watch-rewarded-video bindings, variants 1 to 3, type their viewState against view-state classes in several different packages, some in `viewstate` and some in `rewardedvideo`. Visibility helpers are also imported from different places. The view state should come from one shared type so the button variants stay consistent and compile against one model.

Right now the Var1 binding imports RewardedVideoViewState from `viewstate`, while Var2 and Var3 take it from `rewardedvideo`. Var3 also checks `instanceof NoOpEvent` to drive the root view's visibility. The Impl classes call setVisible through `utils.ViewUtils` or `adapters.ViewUtils`. I'm moving all of them to the single type `com.landetor.common.ui.viewstate.WatchVideoBtnViewState`. That covers the @Bindable field, the abstract setter, the getter, the cast in setVariable and the local in executeBindings. The visibility calls go to `ViewBindingsKt.setVisible`. The variable ids 15 and 13 and the dirty-bit masks stay the same.

Var3's NoOpEvent check becomes `WatchVideoBtnViewState.Variant3`. I need to confirm that the subtype means what NoOpEvent meant, and that a null viewState still gives false. The layout XML variable types and every caller of setViewState probably also need updating. Otherwise the cast in setVariable will throw ClassCastException. A test should bind each variant with a Variant3 and with a different state, and check the root and label visibility.